The level badge drawer looks up its wealth-level icon through a UserWealthLevelView companion accessor that no longer matches the renamed lookup API. Badges must keep resolving the correct drawable resource for each level, so the drawer needs to follow the current name.

Right now drawLevelBadge decodes a bitmap from resources on every call, once per drawn frame. It gets the resource id from UserWealthLevelView.Companion.getLevelIcon(level). Several accessors across the codebase are being renamed. Other call sites now use ChatSubView.isMicBlocked, isVideoBlocked, and RtcManager.isAudioOn. The level lookup goes the same way, becoming getLevelResId, a name that says it returns a resource id for BitmapFactory.decodeResource. I only update the call and leave the rest alone. The per-frame decode and the scaling into the 55 × 27 box stay as they are. Caching the bitmap would be a separate change and would carry its own risk.

I still need to check two things. First, that getLevelResId keeps the same mapping and the same handling of out-of-range levels as getLevelIcon. Second, that no other callers of getLevelIcon remain anywhere in the project. A test should pin that a given level produces the same drawable id before and after the rename, and that the badge still draws.